The success dialog in DialogManager names its parameters errorMessage and errorTitle, so anyone reading or calling it is told it handles errors. Other misleading local names also turn up across the app. The names should say what the values actually are, without changing any behaviour.

showSuccessDialog takes an activity, a message and a title. It posts to the UI thread, dismisses any current dialog, turns a null title or message into an empty string, and shows an OK button. Its parameters are still called errorMessage and errorTitle. They look copied from the error dialog, and they mislead. The Javadoc already contrasts this method with the error dialog, which makes the names more confusing.

I'm renaming them to message and title. The parameter order stays message then title, so callers need no change. It is purely a rename, so the null-to-empty handling and the OK button stay as they are. I'm applying the same treatment in other classes where names mislead: sdImageMainDirectory is really a file name, errorPanelID is really a login error message, action holds an Activity, and "risco" passed as gender or user is a company name. There is nothing new to test, but a quick check should confirm that a null title or message still gives an empty string in the success dialog.